The credit-transfer dialog on the My Elephant screen has a password field, but no test checks that the password is masked as the user types it. A regression could leave the password readable on screen. The test should pin the field as masked.

Right now MyElephantActivityTest fills the transfer form. It puts "30" in the amount, "13800000002" in the username and "654321" in myelephant_transfer_edit_password. Then it clicks confirm and checks three things: the "密码错误" toast appears, transfer is not finishing, and user 1's credits stay at "100". Nothing checks how the password field shows its text. Whether it masks input probably comes from the layout or the dialog setup. If someone changes that, the test would still pass while the password shows in plain text.

I am adding one check right after the password text is set and before the confirm click. It asserts that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod, the standard way Android shows typed characters as dots. I check the transformation method instead of the inputType flags. The transformation method is what controls the rendered text, so it tests the behaviour the user actually sees. The only new import needed is PasswordTransformationMethod.